Every caller of our preferences helper reads and writes settings through methods with an unexplained "2" suffix, such as getString2, getBoolean2, getInt2, putBoolean2 and putString2. The suffix says nothing about how these accessors differ from anything else, so newcomers are left guessing which one to use. I want these accessors to use the plain names (getString, getBoolean, getInt, putBoolean, putString) across the whole app. Every stored value must keep its key and default: the login flag, the user info JSON, guide flags, the session id and the screen width.

Today AtTheme reads and writes its settings through suffixed PrefsHelper accessors. The web view URL handler reads the user id from "key_user_info_json" with getString2. It checks the login flag stored under "\u0192" with getBoolean2 before it opens the login screen. The page-finished path checks "guide_theme_send" with getBoolean2, defaulting to true, to decide whether to post ShowThemeGuideRunnable. showGuide clears that flag with putBoolean2. The comment submit, the image picker click and the thumb-up/collect path all use the same getBoolean2 login gate, and getString2 for the current user id.

The need is purely about naming. What the "2" marks is unclear, and it turns up in every activity that touches preferences: UiUtils, AtMyDailyComment, AtQAComment, AtWelcome and probably more. Giving the helper plain get/put names makes the call sites read naturally. It also stops anyone from wondering whether a second, different family of accessors exists that they should be using instead.

I could keep the suffixed methods as thin deprecated wrappers and migrate callers over time. That would leave two spellings for the same thing, which is exactly the confusion I want gone. The call sites are simple and mechanical, so I would rather rename in PrefsHelper and update every caller at once. Any caller I miss then fails to compile instead of drifting silently. The one thing I must check in PrefsHelper first is whether plain getString/getBoolean/getInt/putString/putBoolean already exist with different behaviour, such as another preferences file or another default handling. If they do, this rename would quietly redirect reads and writes. The new methods have to keep the exact semantics of the suffixed ones.

Edge cases are mostly about keeping arguments byte-for-byte identical. The login key appears as the escape "\u0192" in AtTheme, UiUtils and AtMyDailyComment and as the literal "ƒ" in AtQAComment. These are the same character, so they are the same key. I leave both spellings alone rather than mix a cleanup into a rename. Defaults matter too. "guide_theme_send" and "key_user_launch_first" default to true so that a fresh install shows the guide. The login flag defaults to false. "is_local" is an int compared to 1, and "key_screen_width" uses 0 as the "not measured yet" sentinel. None of these defaults should move.

Beyond this file, PrefsHelper itself has to change. So does every other caller: UiUtils (cookie setup, avatar loading, startActivityIfLoggedIn, startEvaluateActivity), AtMyDailyComment, AtQAComment and AtWelcome's initAppConfig, plus whatever remaining files still use the suffixed names. A project-wide search for the suffixed names afterwards should come back empty.

For tests, a round-trip check on the helper should pin the contract. Write a boolean, string and int, then read them back under the same keys and get the same values. Reading a missing key returns the supplied default. Values written before the rename are still readable after it, which matters only if the storage location stayed the same. At the behaviour level, the AtTheme login gate should still open the login screen when the "\u0192" flag is unset. The theme guide should show once, and not again after showGuide stores false.